The paging flag in SubCategoryListActivity is called `isLoading`, but it means the opposite. True means another page may be requested, and it is cleared while a request is in flight. A comment has to warn readers "despite the name", which invites mistakes whenever someone edits the infinite-scroll logic. Rename it so the name states what true means, and do the same in the other list screens so they read consistently. Paging behaviour must not change.

Today `isLoading` starts true. It is set false just before `loadNextPage()` when the scroll reaches the end, where visible count plus first visible position equals the total. It is set true again in `hideLoading()` and on a drag, which is scroll state 1, when the loading view is not visible. So the flag is a "may load more" latch, and the only fix needed is the name. I am renaming it to `canLoadMore` at every read and write, and trimming the "Despite the name" wording from its Javadoc. Inverting the boolean to match the old name would be the alternative, but it would mean flipping every condition and is more error-prone for no gain. I keep the raw `newState == 1` check untouched to avoid changing behaviour.

The same misnamed latch exists in RecentListActivity and in PostListFragment, where it is called `loading`. I am renaming those too. In PostListFragment I also swap the mixed-up `firstVisibleItem` and `visibleItemCount` assignments; the sum stays the same, so behaviour does not change. BrowsingTest reads the field by reflection, so its string names must change to "canLoadMore". Otherwise it fails at runtime rather than at compile time. The test should still pin that a drag while loading leaves the latch false, and that it re-arms afterwards with page at 2.